The course screen's top area does not look or behave like the app's real course toolbar. The expanded header has a generic profile icon, plain title text and a bare linear progress bar. It ignores the user's avatar and never reacts as the toolbar collapses. The collapsed header is just a title row. Both should be the app's real expanded and collapsed course headers, still fed by the loaded screen state, so the screen matches the product.

Right now CourseScreen passes CourseToolbar two local composables, CourseHeader and CourseCollapsedHeader, and each takes the whole loaded state. CourseHeader draws an ic_profile icon, the toolbar title, an info icon when isIntercomChatShown is true, and a close icon when isOnTheMainTab is false. Below those it draws the course title and a LinearProgressIndicator fed by courseProgressValue divided by 100. The collapsed header draws only the toolbar title and the same conditional close icon. Neither header sees collapsingToolbarBehavior.state, so neither can change as the toolbar collapses.

The collapsingtoolbar package already supplies the behavior and state types, and it also has CollapsingToolbar and CollapsedCourseHeader. I'll call those instead of polishing the local copies. I pass each one a Modifier, the behavior's state, courseProgressValue and title, and the expanded one also gets toolbarTitle and userAvatar. CollapsingToolbar gets isIntercomChatShown as `expanded` and isOnTheMainTab as `enabled`, and CollapsedCourseHeader gets isOnTheMainTab as `expanded`. These parameter names don't clearly describe what they control. I still need to check that they reproduce the old rules: chat only when allowed, back only off the main tab. The callbacks change names from onMenuClick, onInfoClick and onCloseClick to onProfileClick, intercomChatClick and onBackClick. Each one still launches the matching profileClicked, intercomChatClicked or backClicked action on coroutineScope.

Once nothing calls the old headers, their definitions, HeaderIcon and the now-unused LinearProgressIndicator import go away. A test should check three things: each button runs its own action, the chat button appears only when isIntercomChatShown is true, and back is available only off the main tab, in both the expanded and collapsed states.